After a failed import of a booking the server does not know, the manage-my-booking loading indicator should turn off once the flow's steps have ended. The repository test for this case checks the loading value at one instant, which can race with the repository's own update. The check should wait for loading to end, so it passes reliably whenever the repository behaves correctly.

In `ManageMyBookingRepository`, a `Complete` step calls `list.remove(mmbStep)`. That removes only an entry equal to the `Complete` step object. The entry that the flow added earlier for the same task is probably a different step, so it stays in the list, the list never empties, and `loading` never emits `false`. I will make `Complete` remove every entry whose `taskId` matches, so a finished task clears all of its entries. The test `aBookingTheServerDoesNotKnowFailsAndIsNotHeld` currently asserts `mmb.observeLoading().value` is `false` right after collecting the steps. The emit of `false` may not have landed at that moment, so the assertion is timing dependent even with the fix in place.

In the test I will wait for the state instead of sampling it. I will collect `observeLoading()` until the first `false`, inside `withTimeout(5_000)`, so a regression fails with a timeout rather than hanging. Because `withTimeout` returns the collected Boolean, `runBlocking` would infer a non-Unit return type. JUnit expects test methods to return void, so I will pin `runBlocking<Unit>`. I will do the same on the neighbouring tests for consistency and so their trailing expressions cannot change their signatures. The test still checks that the import fails, that the only step is `RESERVATION` and it carries an exception, and that nothing is held.